Several screens each carry an identical inline session-dialog handler: dismiss the dialog, then launch LockScreen through the screen's result launcher. Copies in every activity can drift apart. The behaviour should live in one shared place, with each screen keeping exactly the same user-visible result.

In this betting screen, sessionListener returns a lambda that dismisses the dialog and calls lockLauncher.launch with an Intent for LockScreen. Charts, crossing, starline_timings, RedBracket, BettingGroup and funds do exactly the same, and funds names its launcher lockScreenLauncher. The problem is duplication, not a bug. A default in BaseThemedActivity is the obvious alternative, but each screen owns its launcher, not always under the same name, and the comments suggest some screens may want other listeners. A small shared View.OnClickListener in app.handlers, built from the activity, the dialog and the launcher, fits better. Each override stays one line.

The order matters: dismiss first, then launch. The Intent must still target LockScreen from the given activity context, so that the result returns to the existing RESULT_OK handler that reloads the screen. The Intent import may become unused here and probably needs a look. A test should click the listener and check that the dialog is dismissed and that the launcher gets an Intent whose component is LockScreen.